The passcode authentication API call uses bare magic numbers. The HTTP method is passed as 2, and the failure responses carry the codes 601 and 901. The same habit runs through the other API classes. Readers cannot tell what these values mean, and changing one means hunting for literals. The code should state its intent by name while behaving exactly as it does now.

Right now LMPasscodeAuthApi calls makeLMAPIServiceCall with the literal 2 as the method argument. It builds LMPasscodeAuthApiResponse(400, 601) when the handler returns null, and LMPasscodeAuthApiResponse(400, 901) when the passcode check fails. I'm replacing 2 with LMHttpServiceHandler.POST, which means importing LMHttpServiceHandler. I'm replacing 601 with ERROR_GENERIC, probably inherited from the API base class, since the login, GCM, ride and booking calls all use it for the null-response case. I'm replacing 901 with LMPasscodeAuthApiResponse.ERROR_INVALID_PASSCODE. That code belongs to this one response type, so it lives there and not on the shared base. The same split applies to the login call's invalid-password code. The 400 status stays a literal here.

This only works if each constant holds exactly the value it replaces. POST must be 2, ERROR_GENERIC must be 601, and ERROR_INVALID_PASSCODE must be 901. I still need to confirm those definitions exist with those values. A test should pin down that an empty passcode yields status 400 with code 901, and that a null handler response yields status 400 with code 601.